The sign-in test helper is flaky on slow or busy machines. It taps the consent popup and the phone login button right after a fixed short wait, but the splash may still be counting down. Signing in should work reliably however long the splash takes.

The helper starts the app and waits a fixed 2000 ms. If tv_jump is clickable, it skips the gift screen. It taps close_tv if that popup is present, then taps phone_login straight away. When the machine is loaded, the splash countdown can outlast those fixed waits. Then close_tv is not there yet and gets skipped. It may appear later and cover the login screen, or phone_login may simply not exist yet when the helper taps it. Raising the fixed waits would only slow every run and still not guarantee anything. So I'll poll with app.until for a condition instead.

First I wait up to 10000 ms for either close_tv or phone_login to appear, because the popup only shows on first run. Then I close the popup if it is present. Then I wait again for phone_login before tapping it, since closing the popup may take a moment. AppDriver now probably rejects taps on zero-size views, which would surface a half-laid-out screen as a failure rather than a silent miss. A test should show that sign-in succeeds both with and without the consent popup.